In the unloading document rows list, each row's article line repeats the article barcode, which the row already shows separately, so operators cannot see which article they are looking at. The article line should show the article's name and description, and a test should keep it that way.

The unloading row cell binds its artdesc text view to the row article's barcode, the same value bound to the barcode view beside it. The article line therefore just shows the barcode a second time. The fix belongs in the row cell's layout binding: artdesc should take the row's getArticleNameAndDescription value, and barcode keeps the barcode. That way the view model and its data stay as they are. The generated binding class picks this up when the project is rebuilt.

In UnloadingTest, after opening the document and checking that the supplier name shows up, I want to read the first row's artdesc text and pin it to getArticleNameAndDescription() of the first entry in viewModel.documentRows. The RecyclerView probably has not laid out any children yet in the test, so I measure it and lay it out at a fixed size first. Only then does findViewHolderForAdapterPosition(0) return a holder. Comparing against the row's own value means the test does not depend on the fixture's article text.